Several UI test classes each carry their own copy of a looper-polling wait helper, and the copies disagree on timeout length and on whether a timeout fails the test. Some copies return silently on timeout, leaving the real cause hidden behind a later assertion. The tests should share one wait that behaves the same everywhere and fails clearly when its condition never holds.

In InvoicesActivityTest, await idles the main looper and sleeps 20 ms until the condition holds or ten seconds pass, then just returns. A timeout only shows up later as a confusing assertEquals failure on the order fields. The sibling tests diverge further: RechargeFragmentTest matches this one, ScanAndContractTest and RamadanFragmentTest loop 200 times at 25 ms, FaqCatalogTest waits five seconds and asserts, and FamilySharingFragmentTest waits thirty seconds, idles once more, and throws AssertionError("Timed out").

I'll adopt the FamilySharing version as the common one, since it is the strictest, and put it in a shared UiSteps class in com.brilerix.internet. Each test then imports it statically and drops its local copy and the BooleanSupplier import. FaqCatalogTest's test methods need throws Exception, because the shared await throws InterruptedException. Imports such as shadowOf and Looper probably stay where other code still uses them, but that needs a look. With a thirty-second limit, slow replies from OkHttp threads get more room. A test of the helper should pin down two things: it throws on timeout, and it returns once the condition becomes true after the looper runs.